Several test classes each carry their own copy of the same helpers: one lists a player's mahjong tiles for comparison, one counts a tile in a hand, and one formats a card-game seat. The copies have already drifted apart. Each helper should live in one place that all the tests share, so the save-and-continue checks compare hands the same way everywhere.

In StartFlowTest, a static tiles(HkGameView) builds a string of players[0].Mj[0..CardNum) as int pairs separated by '/'. It records the hand before the back-out and compares it against the hand of the continued game. GdGameViewTest has its own tiles(PlayerHand), which returns a char array of every Mj pair plus HandMj, and its own count. The Ddz and Cdd tests repeat the same seat-formatting loop. I want one definition of each. The hand-based char[] form of tiles is the better one to keep because it takes a PlayerHand and also covers the drawn tile. That makes the continue check in StartFlowTest stricter: HandMj now has to survive the save too. HkGameViewTest has to provide static tiles(PlayerHand) and count(PlayerHand, CharPair) with the same behaviour as the Gd versions, which I still need to confirm or move there.

In StartFlowTest I wrap the returned array in new String(...) on both sides, so assertEquals compares contents and not array identity. I then delete the local helper. The Gd callers switch to HkGameViewTest.tiles and HkGameViewTest.count. The seat loop moves into DdzGameViewTest.seat, and CddGameViewTest calls it. The assertions stay as they are: the restored hand equals the saved one, and engine.cardIds[0] is 7.